The in-app web screen for third-party pages, WebVIewThirdActivity, talks to the AgentWeb library through short names whose meaning is unclear: base classes `ay` and `bj`, and calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which calls set the error page, handle the back button or drive the lifecycle, and it is fragile against the library as it is normally published. The screen should use AgentWeb's readable public API and behave exactly as it does now: same page setup, back handling, key handling and lifecycle.

This activity builds an AgentWeb instance inside `mLinearLayout` and loads `url`. It defines a WebView client and a chrome client as anonymous subclasses of `bj` and `ay`. The chrome client pushes each received title into the title bar. The back button in `webTitleBar` calls `mAgentWeb.e()` and finishes the activity when that returns false. `onKeyDown` forwards to `mAgentWeb.a(keyCode, event)`, and the pause, resume and destroy callbacks call `b().b()`, `b().a()` and `b().c()`. Each call only makes sense if you already know what the letter stands for. The builder chain is a run of `.a(...)` overloads that you can only tell apart by their arguments.

To move to the library's named API, I have to map every call by its argument types and position, and keep the behaviour the same. `ay` becomes `WebChromeClient` and `bj` becomes `WebViewClient`, both from the AgentWeb package, because the overridden methods `onReceivedTitle` and `shouldOverrideUrlLoading` match those. In the builder, the layout-params overload is `setAgentWebParent`, and the no-argument call after it is `useDefaultIndicator`. The chrome-client overload is `setWebChromeClient` and the layout-id plus `-1` overload is `setMainFrameErrorView`. The SecurityType one is `setSecurityType` and the OpenOtherPageWays one is `setOpenOtherPageWays`. The last two no-argument calls are `interceptUnkownUrl` and `createAgentWeb`, and `ready().go(url)` stays. On the instance, `e()` is `back()`, `a(keyCode, event)` is `handleKeyEvent`, and `b()` is `getWebLifeCycle()`, whose three methods map to `onPause`, `onResume` and `onDestroy`.

I am deliberately not rewriting the screen around a plain WebView or changing the builder options. The goal is readability with identical configuration, so strict security, the ASK prompt for other pages, the custom error layout and the default indicator all stay as they are. I also keep the ordering: pause and resume are forwarded before the `super` calls, and destroy is forwarded after `super.onDestroy()`. The `-1, -1` layout params still mean MATCH_PARENT. I keep the `mWebViewClient` override as well, although it is not passed into the builder chain, so this cleanup does not change whether it is used.

The renamed calls only compile if the project depends on an AgentWeb build that exposes these public names. The dependency declaration probably changes too, and it still needs a look. Any other screens that subclass `ay`/`bj` or call the single-letter methods would have to move at the same time, or they will break once the dependency switches. The exact spelling `interceptUnkownUrl` has to match the library's method as published.

For testing, the main risk is swapping two no-argument steps or two lifecycle methods, because they look alike. A test or manual check should confirm three things. First, the custom error page appears on a failed main-frame load. Second, the back button goes back in history and finishes the activity only when there is no history. Third, hardware back keys are consumed by the web view first. Pausing the activity should pause the web view, and destroying it should release the web view without a crash. Title updates should still reach the title bar.